In the message dialog helper, the local names for the two button labels are misleading: the "yes" label is stored in a variable called `no`, and the "no" label in one called `negative`. Rename them so each name matches the label it holds, without changing any behaviour.

In `showMessageDialog`, the "yes" label is placed on the negative button on purpose, and `onNegative` fires for it. That swap is explained in a comment. The problem is that the local holding the resolved "yes" text (from `cx["yes"]`, then `yesText`, then `R.string.ok`) is named `no`. The "no" text (from `cx["no"]`, then `noText`, then `R.string.no`) sits in a variable named `negative`, yet it goes onto the positive button. A reader already has to keep the button swap in mind, and these names work against it.

I'll name the variables after the label they hold rather than the button they go on, since the button side is already spelled out at each call and in the comment: `yesLabel` and `noLabel`. Both are plain locals, so nothing outside the function needs to change. The fallback order, the `containsKey("no")` / `isNullOrBlank` condition, and the callbacks all stay exactly as they are. A test asserting which button shows which text and which callback fires would still pass unchanged.